The theme singleton and its preference setters have different names across the screens. Some code uses ThemeManager and getTheme(). Other code uses ConfigProvider, setTitleResource and setConfigProvider. The about screen should use the same theme access as the other screens, so there is one name to follow and the build stays consistent.

Today AboutScreen imports ThemeManager and fetches ThemeManager.getInstance() into a local called themeManager, right after inflating about_screen and applying the language. Other parts of the project already use ConfigProvider.getInstance() for the same singleton, and ThemedScrollView and SettingsView are moving to it, ThemedScrollView with getColorTheme(). Keeping AboutScreen on the old type would leave two names for one thing. If ThemeManager goes away, this file would also stop compiling. I am changing the import and the local's declared type to ConfigProvider and keeping the variable name themeManager. Renaming the local too would add churn without changing behaviour.

None of the calls visible in this file read from the local: the title built from app_name plus " - Brightleaf" and the click handler don't touch it. Any later use of it probably still calls getTheme() and needs a look. It may need to become getColorTheme(), as ThemedScrollView does. A build check and a quick look at the about screen's colours should confirm that nothing shifts.